When unpacking the bundled level archive fails at launch, the IOException is swallowed silently and the coloured toast still appears. The user gets a success cue for a failed unpack. A failure should show its error message instead of that toast, so the problem is visible.

Today both PrivateArchiveData and LocalArchiveData open the asset and unzip it inside a try with an empty catch (IOException). After that they always call ColorTips.onShow. A missing asset or a write error stops extraction partway, and the user still sees the normal toast. The streams also leak on failure, because the closes only run when the whole path succeeds. I will wrap ZipInputStream and FileOutputStream in try-with-resources so they close on every path. In the catch I will show a long Toast with String.valueOf(e) and return early, which skips ColorTips. A separate error dialog or a log line would not reach the user in the same place, so a toast is the simpler fit.

The test needs a real failure. Writing a plain file at privateDir/levels makes creating level1.txt inside it throw. I capture that exception's toString by reproducing the same createNewFile call. The test should confirm that this exact text was toasted, that the external-dir path toast still appears, and that exactly three toasts were shown overall. The count matters because it shows the coloured toast was replaced rather than shown as well. That count probably depends on how many toasts the external unpack path emits, which still needs a look.